The call classes are being reworked so incoming calls sit beside outgoing ones on a shared base. Outgoing calls still expose their description and ring timeout as getter-style functions and are hidden as an internal class. That no longer fits the reworked base and blocks code elsewhere from using outgoing calls. Outgoing calls should match the new contract and be usable from outside the module, without changing how they behave.

OutgoingCall is an internal class that overrides getSummary() and getTimeoutDelay() from its base. getSummary() returns "call <id> in space <spaceId>", with "unknown" in place of the id while callId is uninitialized. getTimeoutDelay() returns 50 seconds in milliseconds. onTimedOut() logs through getSummary() and cancels only if the call is neither ended nor established. The new IncomingCallImpl overrides summary and timeoutDelay as Kotlin properties, so the base class now probably declares them as abstract vals. OutgoingCall then fails to compile until it overrides the same properties. It is also public now, probably because public APIs or other modules need it. Making it public means checking that nothing it exposes is still internal.

I am turning both into computed getter properties instead of stored vals. summary has to be evaluated on each read, because callId is lateinit and the text changes once it is set. Computing timeoutDelay is harmless, and it keeps the old per-call behaviour. The onTimedOut log call changes to summary. Any other callers of getSummary() or getTimeoutDelay() on calls, including Java callers, probably need updating too. A test should check that summary reads "unknown" before callId is set and shows the id afterwards, that timeoutDelay is 50,000 ms, and that onTimedOut does nothing once the call has ended or been established.